The offline label formatter, which builds fallback artwork, swipeable-row thumbnails and the explicit-content badge for offline rows, declares its proto builders, extensions and built messages with short names such as aiol, aioj, aiop and aior. It is unclear what those names mean, so readers have to look elsewhere to follow code that is otherwise simple. These locals should be declared with the standard protobuf-lite runtime types, matching how the neighbouring offline and renderer classes are being cleaned up. The built messages, and the rows that use them, must not change.

Today the formatter does three kinds of proto building. When buildArtworkList is null, it creates an ArtworkThumbnail builder and stores the grey_19 colour in width_, setting bit 2 of bitField0_. toThumbnail builds a ThumbnailMessage and attaches the swipeableRow extension. That extension holds a SwipeableRowMessage with endIndex 1, and id gets bit 4 ORed in. For layout 2 it builds a MusicBadgeRenderer with an explicit-badge icon and AccessibilityData wrapping the explicit-content string. Every other layout returns empty. The logic is fine. The problem is the local types, which are unclear short names.

How each name is used tells me what it really is. aiol is always the result of a cast on createBuilder(), and it is the type on which e(extension, value) is called, so it is an extendable builder. aioj is the uncast return of createBuilder(), and copyOnWrite() and instance are used on it, so it is the plain lite Builder. aiop holds an extension field such as SwipeableRowExtensions.swipeableRow, so it is a GeneratedExtension. aior is what build() returns before the cast down to the concrete message, so it is GeneratedMessageLite. I will spell these out as GeneratedMessageLite.ExtendableBuilder, GeneratedMessageLite.Builder, GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite, and import com.google.protobuf.GeneratedMessageLite.

One alternative is to use per-message builder classes such as a concrete ArtworkThumbnail builder. That would read better, but the code works directly on createBuilder().instance through copyOnWrite(). It is unclear whether typed builders exist here, and switching to them would change more than the declarations. Keeping the runtime base types, raw as they are now, leaves every statement except the declarations and casts as it is. It also matches the mapping used in the other files in this cleanup. In OfflineBrowseContinuationHandler, MusicRendererUtils and ProtoConverterFunction, the same replacements are made, along with aior.checkIsLite becoming GeneratedMessageLite.checkIsLite and a timestamp type becoming com.google.protobuf.Timestamp. The raw types will still produce unchecked warnings, as they probably do now.

There are a few edge cases. The casts to ExtendableBuilder happen at runtime on ArtworkThumbnail, ThumbnailMessage and Dimensions3 builders. Behaviour stays the same only if aiol really is that class, and I need to confirm this before relying on it. If those messages were not extendable, the cast would throw where it previously did not. The explicit casts from the built GeneratedMessageLite down to ArtworkThumbnail, SwipeableRowMessage, AccessibilityData and MusicBadgeRenderer stay in place. The getClass() null checks also stay, so null handling is unchanged.

Callers that receive these builders still need a look. IconBuilders.setIconType and IconBuilders.buildIcon take createBuilder2, and UiHelpers.buildWatchItem takes the ThumbnailMessage builder. Their parameter types must accept the new declared types, either because those methods already use the same runtime types or because they are updated in the same pass. The rest of the project's uses of these short names probably need the same treatment, so that nothing is left referring to them inconsistently.

A test should pin down that the output is identical. With no artwork, the fallback ArtworkThumbnail has width_ equal to the grey colour and bit 2 set. toThumbnail returns a row whose swipeableRow extension has endIndex 1 and bit 4 set in id. For layout 2, the badge has the MUSIC_EXPLICIT_BADGE icon with bit 4 set and accessibility data with bit 8 set. Any other layout yields Optional.empty(). Beyond that, compiling successfully is the main check, because the change only affects declared types and casts.